The swing selector is a single shared view reused across screens. When the screen hosting it is destroyed, the static instance still holds the view, its old parent container and the listener. That keeps the dead screen in memory and can reuse stale state on the next show. The shared references should be released whenever the view leaves its window outside of show().

Today show() lazily creates a static instance and removes it from parentContainer if it has one. It then clears the grid's check state with clearCheck, sets parentContainer to the new container, and presumably stores the listener. Nothing ever clears those statics. So once the hosting screen goes away, instance, parentContainer and listener keep pointing at its view hierarchy and callback. That leaks the screen, and the next show() calls removeView on a dead parent and reuses a view tied to the old context.

I'll override onDetachedFromWindow and null the three statics when instance is this view. The catch is that show() itself detaches the view through removeView, and that must not wipe the state mid-call. userChanged is already set to true during show() and reset at its end, so I'll use it as the guard. That means moving its assignment above the removeView call. Doing it this way is cheaper than adding a separate flag. A test should check that detaching the view from its window during normal use clears instance, parentContainer and listener, and that calling show() twice with different containers keeps the view and re-adds it without losing state.